On the orders list, a driver who taps an order's accept button while off shift gets the shift started, which is right. Once on shift, though, tapping the same button on a free order does nothing useful: the order is never taken. The button should take the order on shift, so the server assigns it to the driver and it appears among the driver's orders.

Right now the orders list fills from the server's driver.current view. The accept button on an order's card only begins the shift: the test clicks it and waits for `driver.isLoading()`. Nothing handles the case where the driver is already on shift and wants the order itself. I want the same button to branch on shift state. Off shift it still begins the shift. On shift it asks the server to assign that order to the driver, and the result should land in the driver state's order flags. A second button for taking orders would clutter the card when one control can act by context. The click handler in the orders list and the request to the server probably need work outside this test. So does whatever updates `orderFlags` once the server confirms the assignment.

The test should pin down the full sequence against the fake server. It opens the list, clicks accept to start the shift, then clicks accept again. It then waits until `driver.orderFlags.getOrders(2)` holds order 9001. I'm reading 2 as the bucket for orders assigned to the driver, but I still need to check that meaning. The test name and doc comment should change to say the card takes the order, not just begins the shift.